When a fresh install is first opened on the fcropsap front page rather than the main launcher, only the fcropsap part's own tables and seed are set up. The main app's tables are never created on that path, so registering a farmer from this screen probably cannot complete. It should be possible to register from this page straight through to activation on a fresh install. Whichever launcher opens first, every part's tables should exist and be seeded, and registration should save the farmer's total area. The front page test should prove this end to end.

Today the front page test builds FrontPageActivity, waits until the data_stored preference exists, and checks the fcropsap seed: 5 crop_master rows and 36 districts. It then clicks the registration button and only checks that RegistrationMcropsap is the next activity, without filling the form in. That is how the gap stays hidden. The front page's background task runs insertData, which builds and seeds only its own part. The main launcher's tables, such as mobile_app_user_registration and app_master, come from FirstPageMcropsap.createMasterTables, and that runs only when the main launcher is opened.

The fix I want is for the front page's task, after insertData, to also run the main launcher's table creation and seed. To allow that, createMasterTables needs a static form that takes the database and a context, and the instance method keeps calling it. pestmessenger's FirstPage should do the same when data_stored is still missing, so that any launcher can be the first one opened. I prefer this to sending the user to the main launcher first, because people really do open these entry points directly. Since the static form can no longer write pref, editor or time on the activity, those side effects and their docs go away. The form also submits a total area, so registered_farmer_master in the front page's schema needs a total_area column.

There is a timing hazard. data_stored may be set by insertData before the second seed has finished, so waiting on the flag alone could return too early. The install helper therefore waits for the flag and also for the progress dialog to close, and it can open any launcher and return its screen. The test uses it with FrontPageActivity.

The test should pin down the combined seed: 8 crop_master rows, 36 districts, and an empty app_master before registration. It should then fill in the registration form for a farmer with soybean and submit it. After that it should check that Activation opens next, that exactly one farmer row has total_area '2.5', that one mobile_app_user_registration row exists, and that app_master now holds 4 rows. The department login button should still open LoginNew.